If the user taps download on a map whose download is already running, the service starts a second download task for the same map. The first task keeps running untracked, and the two compete for the same files and status. A repeat request for a map that is already downloading should leave the running download alone and let it finish normally.

Right now MapManageService handles a download broadcast by building a new MapDownloadAsyncTask and putting it into tasks under the map id. If an entry is already there, it is overwritten. The comment says so: the earlier task is not cancelled. It keeps running but is no longer tracked, so two downloads write the same map and can fight over its status. The fix is simple. Before creating the task, check getTaskForMapId(mapId), and if it returns a task, return without doing anything. I don't want to cancel and restart instead, because that throws away progress the user is already waiting on. A repeat tap is most likely accidental. The check sits after downloadedMap is set up, so that existing setup still runs on every request.

The test needs the first download held part-way through. It holds it with a latch through MapsStandIn.holdDownloads, then waits until the status is DOWNLOADING and progress has been reported. It sends a second request and checks the status is still DOWNLOADING. Then it releases the latch and confirms the completion notification appears, the status ends at DOWNLOADED_UPTODATE, and the files exist.